The camera SDK's file entry, file-type enum and image byte-buffer types have single-letter names, so code that loads thumbnails, lists files or decodes frames is hard to read and review. These types should have descriptive names throughout the app and its tests, with no change in behaviour.

The thumbnail loader walks the file list from GlobalApp, casts each entry to the SDK type d, matches a() against the handle, and asks FileOperation.getThumbnail for an f. It then decodes f's a() bytes up to length b() into a Bitmap. Nothing here is broken. The difficulty is that d, e and f tell the reader nothing. I am renaming the types, not wrapping them in app-side aliases, because a wrapper would add a second name for the same thing. The renames are CameraFile for the file entry, FileType for the type enum with ICH_TYPE_ALL, ICH_TYPE_IMAGE and ICH_TYPE_VIDEO, and FrameBuffer for the byte buffer.

Behaviour stays the same. The short accessors a(), b(), c(), e() and f() keep their names, and so does the exception j. Every file that refers to these types has to follow, or the build fails. That means FileOperation's signatures, FileListLoadTask, both thumbnail loaders, VideoDecodeRunnable's new FrameBuffer() and PbPhotoActivityTest. The existing PbPhotoActivityTest, which lists, downloads and deletes files and reads thumbnails, should keep passing unchanged apart from the new names.